When the style config omits an item's height, each list item currently gets a height of zero and rows come out collapsed or invisible. A missing height should instead produce a sensible default row height, as the other item style fields already do.

In ItemStyle, the item object's fields are read with optString and optInt, and almost all of them carry a default. Examples are bgColor "#AFEEEE", activeBgColor "#F5F5F5", and 10 for imgMarginLeft and imgMarginRight. Height is the exception. It is read with optInt("height") and no fallback, so a missing key gives 0, and dipToPix turns that into a zero pixel height. A comment even records that choice, but a zero-height row is never what a caller wants when they just leave the field out.

I'll give height a default of 55 dip, pass it through dipToPix like the margins, and drop the comment. An explicit height, including an explicit 0, is still honoured. Only the missing key changes. A test should pin that an item object without "height" yields dipToPix(55) and that a supplied value overrides it. I should probably also check whether anything that reads itemHeight depends on it being 0 when unset.